The GraphQL field definitions build their argument maps with helpers whose names are unclear, `h0.b`, `h0.g` and `y.a` from `j.e0` and `j`. That makes the argument bindings hard to read and check against the query text. They should use the standard Kotlin map and pair helpers everywhere, with identical behavior.

In ShowFragment, the stationShow field passes its "first" argument as the string "1". The map is built with `h0.b(y.a("first", "1"))`. From the call shapes, `y.a` probably makes a pair, `h0.b` a single-entry map, and `h0.g` a multi-entry map. Nobody reading these can tell that without chasing the imports. I am switching to `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin standard library. They say what they do and read naturally next to the query text.

The same pattern appears across many query classes. That includes the nested "kind"/"Variable" maps and the multi-entry stationList arguments. So every use of the old helpers has to be converted, and the `j.e0.h0` and `j.y` imports must go. Otherwise compilation breaks or the code is left inconsistent. `mapOf` over several pairs probably keeps insertion order, as the old multi-entry helper likely did, but that still needs a look. A test should pin down that each field's argument map is equal to the expected keys and values.